The seeding and lookup helpers for tests all live inside ManagersTest as package-private statics. They put clients, attendances and client payments through the app's own repositories, read back one or all records, and idle the main looper. The new job-level tests in com.obnonor.manicure need the same helpers, but they cannot reach them from another package. Copying the helpers would let the copies drift apart. The helpers should be available to test classes in any package, and ManagersTest should keep working exactly as it does now while using them.

Right now ManagersTest declares idle, hoursFromNow, client, attendance, payment, one and all as static package-private methods. Each seeding method builds a model object (Client, AppointmentPayment with its nested Appointment, ClientPayment) and saves it through ClientLoader, AtendimentoRepository or DataRepository. It then calls idle, which runs ShadowLooper.idleMainLooper. one and all wrap loadOne and loadAll with a QueryCallback that collects results into a list, idle, and return. The signIn setup method also calls ShadowLooper.idleMainLooper directly.

The new AgendaJobsTest sits in com.obnonor.manicure and wants client, hoursFromNow, one and all. Package-private statics in the unnamed package are out of its reach. I could widen visibility in place and import from ManagersTest. That would make one test class a library for the others, which is awkward. Instead I am moving the helpers, unchanged, into a public class Seed in the unnamed package, with every method public static. Living in unnamed, Seed can still see Client, AppointmentPayment and the repositories without new imports. It will probably need its own imports for Context, ArrayList, List and ShadowLooper.

In ManagersTest I delete the helper bodies and add a static wildcard import of unnamed.Seed.*, so existing call sites compile without edits. signIn now calls the imported idle() rather than ShadowLooper directly, which means the ShadowLooper import goes. I should check whether ArrayList, List, Context and the repository imports are still used by the rest of ManagersTest, for example kinds(List<ServiceRecord>), before pruning any of them. One thing to watch is that AppDriver in the other package also defines an idle(). Any test that static-imports both must import by name, as AgendaJobsTest does, to avoid ambiguity. A wildcard import of Seed alongside a by-name import of AppDriver.idle would not clash, since the single-static import shadows the wildcard.

Behaviour has to stay identical. The seeded values (valorMao 30.0, valorPe 35.0, valorPeMao 60.0, nome "Cliente " + id, apurado derived from status not being "Pendente", the start time one minute before the end) all carry over as they are. So the existing ManagersTest assertions are the check that nothing moved. If they all pass without edits and AgendaJobsTest compiles and seeds through the same helpers, the move is correct.